The TCP SSL client and its tests have several gaps. A server whose certificate carries the right name but does not chain to the trust store still gets through the handshake. A key store path that cannot be read is only logged. Passing null for the cipher or protocol ignore lists fails. Converting a time from UTC to another zone does not give that zone's wall-clock time. I want these behaviours pinned by client tests: an untrusted server is reported through the SSL error callback, a handshake that fails on bad input ends the connection, a missing key store fails loudly, null lists are tolerated, and time zone conversion is correct.

Today the trust manager checks the server certificate's name and subject, but nothing makes the chain end at a certificate in its trust store. A self-signed certificate with the matching name is therefore accepted. Its constructor also catches every exception while loading the key store, logs it and carries on, so a bad path leaves an object with no keys and nothing to trust. In the wrapper, the branches for the ignore lists call size() straight away, so a caller passing null gets a NullPointerException. The time zone helper returns toCal.getTime(), which is just the same instant again, not the target zone's wall-clock time read in the default zone.

The fixes go mostly into other classes. The trust manager runs the default TrustManagerFactory over its own trust store and wraps a CertificateException as NIOSSLCertificateException ("Certificate not trusted"). It also rethrows the load failure, and its constructors now declare throws Exception. The wrapper guards each list against null. NIOCommonUtil copies the target calendar's fields into the default-zone calendar. I build on the existing trust store and checks rather than bolting on a separate validator, so name checking and chain checking stay in one place.

The test needs a way to see SSL failures, so the Connection helper gets an onSSLExceptions(int, String) override that records "sslError" with the code. For the untrusted case, a server built from the other keystore runs on a loopback ServerSocket, with a daemon thread that accepts one client and reads. The test expects error code 1. A second case points an SSL client at a plain echo server. That handshake fails on its input rather than on a certificate, so the test expects disconnect with -1. I also pin that NIOSSLCertificateException built from a CertificateNotYetValidException reports code 4. I pin that initializeClientManager on a nonexistent key store throws FileNotFoundException, which probably surfaces through the rethrow in the trust manager's constructor. Finally, constructing TCPSSLWrapper with TLSv1.3 requested, an empty cipher list and a null ignore list must not throw and must leave exactly TLSv1.3 enabled.

The time zone test builds a default-zone calendar at noon on 10 January 2026 and converts it from UTC to Asia/Kolkata. It expects 17:30 when the result is read back in the default zone, which matches the five-and-a-half-hour offset. Other callers of these classes may now see exceptions where they used to carry on. Those callers still need a look.